Some Kotlin files in the project put opening braces on their own line (Allman style) for classes, functions and `when` blocks. The rest of the codebase and standard Kotlin style keep them on the same line. The aim is one consistent style so that reading, reviewing and lint checks stay predictable.

In NetworkErrorDispatcher, the class header's opening brace sits on its own line after `Serializable`. The same happens for `acceptThrows` and for the `when (kind)` block. Several sibling consumers follow the same pattern, including ButtonErrorHandler, CardToggleAction, ConsumerWrapper, Action0, DismissDialogAction and SpaceFetchCallback, and so does SpaceMembersListFragment. I am moving each of those braces up onto the line it opens and changing nothing else.

The behaviour must stay the same. The log message, the `kind` dispatch (4 goes to the external model, everything else to the internal one) and the `showPurchaseError` calls all stay as they are. I won't reorder anything or touch the `@Throws` annotations. I'm not reformatting whole files with a formatter, because that would mix unrelated churn into a style-only change. I will probably still need to check the remaining files for leftover Allman braces. A lint or format check that flags a brace on its own line would hold this in place better than a unit test. Existing behaviour tests only need to keep passing.